The public permission helper for the camera is spelled `requestCameraPrivellege`, and its upload-callback parameter carries the awkward name `mUploadCallbackAboveL`. Callers and tests have to repeat the typo. Rename the method to `requestCameraPrivilege` so call sites read correctly, and tidy the two request-code checks while I'm there. Runtime behaviour must not change: the CAMERA permission is requested the same way, and a cancelled request still answers a pending file chooser with null.

The camera helper hands `requestPermissions` the `REQUEST_PIC_PRIVILEGE_CODE`, the Chinese denial message, `true` and `Manifest.permission.CAMERA`. Its cancel lambda calls `onReceiveValue(null)` on the upload callback so the file chooser does not hang. The only problems are naming. The method is misspelled, and the parameter has an `m` member-style prefix even though it is a local argument. I'll rename the method to `requestCameraPrivilege` and the parameter to `uploadCallback`, and leave every argument passed to `requestPermissions` as it is. `isRequestBase` and `isRequestImage` each fill a result variable through an if before returning it. Each collapses to a direct equality return, with identical results for 102 and 101 and false for anything else.

The rename is a breaking change to a public static method. Every caller, probably in the web-view file-chooser code and in `OldPluginScreensTest`, has to move to the new name. A deprecated alias would only keep the typo alive. The same cleanup seems to fix `covertFullImgPath` to `convertFullImgPath` elsewhere, and those call sites need the same update. The existing test should keep pinning that calling the renamed method on a fragment starts Android's permission request with exactly the CAMERA permission.